The auth networking code in the login repository and its view models is hard to read and maintain. Payloads and replies are typed as e_2, request bodies go through t_2, a0_2 and b0, and calls like `.a(...)` and `headers.put(map)` hide what they do. We want these classes to use the real fastjson and OkHttp types, and to use the current names in the shared helpers for headers, analytics, subscription and callbacks. That way the auth flows read plainly and match other network code. Request paths, payload contents, logging and how results reach observers must not change.

LoginNetRepository keeps one MutableLiveData per auth call, all typed as e_2. fetchUserInfo logs and builds headers via SignedHeaders.buildSignedHeaders("/user/getUserInfo") and records the event with Analytics.logEvent. It passes the header map to builder.headers.put, then subscribes through w_2.k(...).a(...) with a ResultSubscriber wrapping a handler.ResponseHandler. onSuccess casts to e_2 and checks getLong("code") == 0L. onError posts null to userInfoResult. The names e_2 and `.a` are unclear, and I want the code to say what it means.

I'll switch the LiveData fields and the cast to com.alibaba.fastjson.JSONObject, since getLong, put and toJSONString are what the code already relies on. I'll import ResponseHandler from app.callback and override onFailure instead of onError. I'll call SignedHeaders.build, Analytics.record, builder.headers.putAll and `.subscribe`. I could add thin wrappers around the old names and leave call sites alone, but that keeps two vocabularies alive. Renaming at the call sites matches what the view models need anyway. The path literal stays identical, and so does the comment tying it to the AuthApi.getUserInfo route.

Other files have to move in step. LoginViewModel and ActivateViewModel build their params as JSONObject and bodies with MediaType.parse plus RequestBody.create. They call SignedHeaders.buildEncrypted, and ActivateViewModel reads App.instance in place of App.a. A new video-detail view model uses the same pattern. Every ResponseHandler implementation, including SmsCodeCallback and ReportActivateCallback, needs onFailure, or it probably won't compile. The remaining holders of the old types still need a look. Behaviour I must keep: the body and the encrypted headers both take the same toJSONString() output. A missing oaid still becomes an empty string. Errors still post null, which observers treat as a failed fetch. The "LoginInfo" caching of "data" on code 0 is untouched.

A test should pin down a few things. A reply with code 0 makes userInfoResult hold that JSONObject. A failure posts null. The header map passed to the builder comes from SignedHeaders.build with the exact "/user/getUserInfo" path. For the view models, it should check that the body string and the string used for the encrypted headers are equal.